The distribution-list loader resolves its member and display-data named properties through a message lookup whose name no longer matches the one used across the other MAPI item loaders. It should use the same named-property lookup as the others, so that distribution lists keep reading their members the same way.

Right now, when a distribution list is built from a message, it copies the named-property mapping and creates an empty member collection. It then asks the message for the tag of named id 0x8055 to get the multi-valued member entries. For each entry it asks for the tag of 0x8054 to get the matching display data, and if that property is missing it uses null for that slot. Both lookups go through getNamedPropertyTag. The note, calendar attendee, recurrence and contact property-set loaders are all moving to getTagById for the same job, so this file has to follow or it will be left using the old name.

I will change only the lookup call and keep the ids and the loop the same. The role tag is still looked up again on every pass. Hoisting it is tempting, but I will leave it so behaviour stays the same. Other callers of getNamedPropertyTag, and whether that method stays at all, still need a look. A test should load a distribution list with both properties and check the member count and the display data of each member. It should also cover a list that has no 0x8054 property.